The nullable-formula highlighting item still works against the old field factory API. It stores its formula in a record by element name, takes a FieldFactory when applying a record, and writes the formula with saveTo. The report object model now goes through a single object factory, so this item has to follow it. That keeps highlighting records, archives and other callers consistent.

Right now NullableFormulaObject.toRecord puts formula.getElementName() into the record's value. applyRecord, however, already checks record.getElement(). So the value carried by the record and the one applyRecord looks for probably don't match. I will have toRecord store formula.getDescriptor() through setElement, so that a record made here can be applied again. applyRecord and readFields will use ReportObjectFactory instead of FieldFactory, which matches what context.getContext().getObjectFactory() now returns. In writeTo, the call to formula.saveTo becomes formula.writeReference. The stream then holds a reference that factory.readObject can resolve on load. The kind code and the super fields are still written first, in the same order.

Other callers need to move to the object factory API too, and I still have to check that each formula type provides getDescriptor and writeReference. Tests should cover two things. First, a round trip through toRecord and applyRecord that gives back the same formula. Second, a writeTo and readFields round trip through the archive that resolves the same formula in its section. The documented IllegalArgumentException for a record with no resolvable element and no formula already set should also be checked.